The order details screen has small readability problems. When an order item is passed to the next screen, its element is cast to Serializable for no reason. The loop that parses the "order_goods" array names each entry jsonobject, which says nothing about what it holds. Clean this up so the code is easier to follow, with no change in behaviour.

In OrderdetailsActivity, the item click handler passes list.get(position) to bundle.putSerializable("dingdan", ...) and casts it to Serializable first. That is the only use of the java.io.Serializable import here. The element is probably already typed as a DingDan, and DingDan probably implements Serializable, so the cast adds nothing. I will drop the cast and the import, but I still need to confirm that DingDan really implements Serializable and that the list is declared with that element type. If either is not true, the call will not compile without the cast. The receiving screen reads the "Dingdan" bundle key and is not affected. The same kind of cast cleanup is happening in MallActivity.

In the response parser, each element of "order_goods" is stored in a local named jsonobject. This sits next to the outer object, which makes the loop body hard to scan. I will rename it goodsJson, since it holds one goods entry. The keys read from it do not change: goodsId, description, price, thumb, title, count, marketprice and isComment. The isComment "0" check still sets is_pingjia to false. Because nothing changes at runtime, there is no new behaviour to test. A quick check that the project compiles, plus a check that an order's goods still list and open correctly, is enough.